The shared UI component set is being consolidated under one set of names. Both button styles become one action button, the status badge becomes a status text, the success mark becomes a check icon, and the info row becomes a list item. The driver screen still uses the old names for all of these. It needs to move to the consolidated components so it stays consistent with the permit, payment, pending-payment and accept-request screens. Nothing visible should change: labels, tones, icon size, which rows are editable and when the Renew button appears must all stay exactly as they are.

The driver screen content builds several screens from the shared components. The trips card ends with a "See trips" call to ComposeComponents.secondaryButton. The subscription card uses statusBadge with ButtonTone.Positive for "Active" and CodeComponents.primaryButton for "Go to Rides". It adds a "Renew plan" secondaryButton only when the expiry is set, isExpiringSoon holds and there is no nextSubscription. Both success screens draw successMark at size 88 and then a primary button, and the first one also adds a secondary button. The profile block is four infoRow calls for Name, Email, Mobile and Role.

The component layer is being reorganised. The two button variants become ActionButton on each of the two component classes, statusBadge becomes StatusText, successMark becomes CheckIcon, and infoRow becomes ListItem. The other call sites move at the same time: the permit screens use ActionButton, CodeLabel and UppercaseLabel, and the accept-request card's Tag with TagTone becomes StatusText with ButtonTone. The new promo cards already call ListItem. If this file keeps the old names, it is out of step with the rest of the code. So the work here is pointing each call at its new name.

I am not merging the buttons onto a single class, even though the shared ActionButton name invites it. The CodeComponents variant takes one boolean fewer than the ComposeComponents one, and its default mask differs: 28 against 60. I also thought about leaving thin aliases under the old names. That would keep two spellings alive and defeat the consolidation, so every call site moves directly.

The main risk is the trailing integers. They are changed flags and default bitmasks that say which parameters the callee should fill in. They must go across untouched. The secondary buttons keep changed values of 0 or 6 with mask 60. The primary buttons keep 0 or 6 with mask 28. StatusText keeps 48, and CheckIcon keeps 48 and 4. ListItem keeps mask 102 for Name and Email, which pass onEdit, and 118 for Mobile and Role, which pass null. That difference is what keeps Mobile read-only, so it has to survive the rename. The composer group calls stay as they are: V(-1633164794) and V(-1620002628) around the Renew branch, and the p(true) closes. This is a change of call target only. The Renew condition, the email "Not set" check through G0, and the role join through S0 do not change.

I am assuming the new entry points keep the parameter order of the old ones. Every argument list stays the same, so that needs a look at the new signatures before I trust it. In particular, StatusText still has to take ButtonTone, and ListItem's nullable positions must still line up with label, value and edit callback. The other files not yet covered still need checking for old names.

A test should pin down that each screen renders the same as before. The "See trips" and "Renew plan" buttons keep their secondary style, and "Go to Rides" and "Done" keep their primary style. "Active" shows in the positive tone, and the check icon stays at 88. Renew appears only for a plan that is expiring soon with no replacement. In the profile, Name and Email fire the edit callback, while Mobile and Role do not respond to taps.